Adding a short-video entry from a parse result is broken. The runnable that receives the parse callback still expects the old callback type, but the parse request now hands over a different callback object, so the cast fails. It also builds the entry address through an extra helper that the other url builders no longer use, and it keeps a dispatch branch for a callback type nothing should route here anymore. The runnable should accept the callback it actually gets, build the address like the sibling runnables do, and add the entry to the adapter again.

Case 0 of AtlasDataRunnable casts firstArg to AtlasResponseCallback. It builds a HashMap<String, String?> with three decoded keys: the address, fileInfo[0] and fileInfo[1]. The address value is the decoded prefix plus the space-stripped fileUrl, passed through u62bu64au63au647_2.`ثيغه`. The map then goes to the adapter reached through callback.owner.outer. Case 2 unpacks a CallbackTask, a CallSource.Request and a ResponseState.Result and calls execute. Everything else is the failure path on ResponseCallback.

The parse request now enqueues a ScriptCallbackA built from the activity and the raw input. Whatever posts this runnable with case 0 therefore passes that object, and the AtlasResponseCallback cast fails. I'll cast to ScriptCallbackA and decode the keys with its decodeXorHex. I'll reach the adapter through its handler field, which should resolve to the activity via outer. The other url builders (AddDataRunnable, AtlasParseRunnable, DispatchRunnable3, SniffRunnable) now use a plain prefix-plus-stripped-url concatenation with no ثيغه wrapper. This one should match them, otherwise the same input yields different addresses depending on the entry path. AddDataRunnable also moves its map to String to Any, so I'll widen this map to HashMap<String, Any?>. That should match what ShortVideoAdapter.addData takes, which I still need to confirm.

I could keep the old cast and add a second one for the new type. But nothing should still create AtlasResponseCallback for this path, so a dual branch would only hide wiring mistakes. I'm dropping case 2 for the same reason: its types belong to the old callback plumbing. Once it is gone, a caseIndex of 2 falls into the else branch and fails the WebRequest cast instead of running execute. I need to check that no caller still posts index 2. Case 1 (loadThumbnail) stays as it is. In the else branch only the ResponseCallback cast changes, to the star-projected ResponseCallback<*>, and onFailure still gets the request's tag and url.

The existing edge cases hold. A fileInfo with fewer than two entries still throws inside the try, gets printed, and no row is added. Removing the ثيغه wrapper is a real behavior change: the address is now exactly the decoded prefix followed by fileUrl with the decoded separator removed. The imports for CallSource, ResponseState, CallbackTask and the wrapper class can go.

A test should post case 0 with a ScriptCallbackA, a url containing spaces and a two-element array. It should assert that the adapter gets one map whose address value is the prefix plus the space-free url and whose other two values are the array entries. A second test should pass a one-element array and assert no row is added and nothing propagates. The failure branch should still call onFailure with the request's tag, url and the exception.